Data bars imported from xlsx files render with the wrong settings: bar direction, axis position and colour, border, the negative-bar options and the lower and upper bound types can all come out wrong or fall back to defaults. The xlsx reader keeps these settings in the data-bar item's existing 25 slots, under field names that don't describe them. The item's getters read other fields, or six extra slots that nothing fills. The getters should return what the reader actually stored, so imported data bars draw the way the file says. Each slot's meaning should be written down next to the item.

The data-bar item is a row of slots. Slots 0 to 9 hold the common item fields and 10 to 24 the bar settings. The reading constructor copies them into fields named styleId, attrIndex, value, formula, minValueType, maxValueType, direction, barStyle, borderWidth, gradientType, opacity, axisColor, gradientColor, showValue and showBorder. An earlier extension grew the row to 31 slots for minKind, maxKind, axisPosition, negativeBorderColor and the two "same as positive" flags. The constructor reads those only when the row has more than 30 slots, and otherwise keeps the defaults. The getters the renderer calls, such as getDirection, getShowValue, getBorderType, getMinKind, getAxisPosition and getNegativeBorderColor, read those dedicated fields or the same-named ones.

The reader (XLSXToSS.ptgDataBar) fills these slots differently. Slots 1 to 3 hold the lower bound's type, kind and value, and slot 4 the upper bound's value. Slots 10 and 11 hold the upper bound's type and kind. Slot 12 is the show-value flag and 13 the gradient flag. Slot 15 is the border flag and 17 the direction. Slot 19 is the negative border colour, 20 the axis position and 21 the axis colour. Slots 22 and 23 hold the negative border-same and fill-same flags. So getDirection returns a show-value flag and getAxisColor returns the negative border colour. The six extra slots probably stay empty for imported rows, which leaves minKind, axisPosition and the rest at their defaults. That is the cause of the wrong rendering.

I can fix the getters or change the reader. Making the reader also fill slots 25 to 30 would duplicate data that already sits in 0 to 24, and the two copies could drift apart. Renaming the fields to match their contents would be cleaner. But the names run through the constructor, writeRow, copy and equals, and probably into other code, so a rename is a much wider change. I'll keep the field names. Each getter will return the field that really holds its setting: getMinValueType from styleId, getMinKind from attrIndex, getMaxValueType from minValueType, and getMaxKind from maxValueType. getShowValue comes from direction, getGradientType from barStyle, getBorderType from borderWidth and getDirection from gradientType. getNegativeBorderColor comes from axisColor, getAxisPosition from opacity and getAxisColor from gradientColor. The two "same as positive" flags come from showValue and showBorder. The class comment will record the full slot map, because the names alone mislead.

With the mapping moved onto existing slots, the extra fields and slots serve no purpose. I'll remove minKind, maxKind, axisPosition, negativeBorderColor and the two boolean flags, along with their handling in the constructor, the disposal, equals, the copy and both branches of writeRow. The new row goes back to 25 slots, and the constructor comment drops the mention of 31. Equals still compares every underlying field, so it still distinguishes every stored setting. A row that still carries 31 slots is read for its first 25, and the rest is ignored.

One edge case is the unboxed slots. Direction, borderWidth, gradientType and opacity are unboxed ints, and showValue and showBorder unboxed booleans, so a null there throws NullPointerException. The removed code guarded against null in the extra slots. The existing slots have no guard, so the reader must keep writing non-null values into them, as the comment already requires. getShowValue and getBorderType now return the raw stored int rather than a boolean mapped to 1 or 0. That only works if the reader stores exactly 0 or 1 there, which I should confirm in ptgDataBar. I also need to check that isShowValue, isShowBorder and any other callers of these fields don't now read something unexpected.

A test should build a 25-slot row the way the reader does, with a distinct value in every slot, and check that each getter returns the value in its documented slot. It should also round-trip the item through writeRow and the reading constructor, in both the new-object and existing-object branches, and confirm that the copy and equals still agree after the extra fields are gone.